PreviewStubService, the no-op CloudMediaSource used for previews, still returns and accepts the project's own wrapper types: VoidResult for "nothing to return", BinaryFunction for two-argument callbacks, and CoroutineContinuation for suspend continuations. Other classes in the project are moving to the standard Kotlin runtime types, so these are now out of step. That mismatch makes the stub awkward to use from Kotlin callers and risks signatures that no longer line up with the interface. The stub should use the standard Kotlin types and keep its current behaviour, where every call returns at once.

Today the stub answers every CloudMediaSource call straight away. cleanup, clearEntries, applyRequest, refreshAccount, syncAccount and writeStream all return VoidResult.INSTANCE. listFolders returns EmptyItemList.INSTANCE. syncAlbums and syncStatus return SyncResult.COMPLETED, so that callers waiting on a sync are never blocked. The parameter types use BinaryFunction for the listFolders callback and CoroutineContinuation for the account and sync methods. The project is moving to the real Kotlin runtime types, and classes such as BottomSheetContentLambda and ComposeLambda6 now implement Function2 and return Unit.INSTANCE. This stub is one of the places still on the old names, so I bring it over too.

I change the types in place and do not add adapters between the old and new names. This class only returns constants and never inspects its arguments, so a straight swap is enough. VoidResult.INSTANCE becomes kotlin.Unit.INSTANCE. BinaryFunction becomes kotlin.jvm.functions.Function2. CoroutineContinuation becomes kotlin.coroutines.Continuation. Every return value other than those VoidResult results stays the same, including EmptyItemList.INSTANCE and SyncResult.COMPLETED. I leave LambdaContinuation and CleanupContinuation alone on clearEntries, listFolders, writeStream and cleanup. What they correspond to is unclear, and changing them is a separate step.

These @Override methods only compile if CloudMediaSource declares matching parameter types. So the interface, and probably its other implementations, have to switch to Continuation and Function2 at the same time. That still needs a look in the rest of the project. Callers that check the returned object against VoidResult would also break quietly. A Kotlin suspend caller expects Unit, so any explicit identity check against the old type needs to be found and updated.

A test should pin down the returns. applyRequest, refreshAccount, syncAccount, cleanup, clearEntries and writeStream should each return Unit.INSTANCE. syncAlbums and syncStatus should still return SyncResult.COMPLETED, and listFolders should still return EmptyItemList.INSTANCE. Each call should also return straight away without calling into the continuation or the Function2 it receives.